Code in the bank-card binding status screen casts the repository's API service to IWalletApiService every time it calls getRealNameAuthInfo or checkUnBindBankCard. Other wallet screens do the same with their services and view bindings. These casts add noise and hide the types the code relies on. The calls should read directly off the repository's service, with the same requests and observers as now.

In the two click branches of BindingBankCardStatusBindingImpl, the code takes the activity's view model, casts its mRepository to BindingBankCardStatusRepository, and then casts repository.apiService() to IWalletApiService before calling getRealNameAuthInfo or checkUnBindBankCard. It passes the result to rxjava along with the view model's live data and the matching observer. The outer cast is pointless if the repository's apiService() already returns IWalletApiService, and that is what the companion cleanups in BindingBankCardViewModel and AddBankCardBindingImpl seem to assume. Whether apiService() really has that return type still needs checking in the repository's class hierarchy. If it doesn't, the cast-free calls won't compile.

I'll remove only the inner cast on apiService() and keep the repository and view-model casts, because mViewModel and mRepository may be declared as base types here. The live data, API method and observer for each branch stay exactly as they are, so behaviour doesn't change. The test that matters is a clean compile. After that, a quick check that each branch still fires its request and routes the result to realNameAuthInfo or cardBindingStatus.